The custom widgets get their styleable attribute arrays from several different places. ReadPullScrollView uses a nested class inside AppResources, TabSwitcher uses a Styleable class, and ProgressBarView uses a resources package. All widgets should read these arrays from one consistent home so the references stop drifting apart.

ReadPullScrollView's initResource passes AppResources.AttrStyleables.pull_scroll_view to obtainStyledAttributes. It then reads the header dimensions by index, 1 for mHeaderHeight and 2 for mHeaderVisibleHeight. The other widgets point at different holders for the same kind of int arrays. I am consolidating everything into one class in the com.tortevio.txtmfdzs.res package that exposes the R.styleable arrays, pull_scroll_view among them. For this file, that means swapping the import and the qualified reference. The attribute order has to match what the old holder returned, or the index-based getDimension calls will read the wrong attributes. Because the new array is taken directly from R.styleable.pull_scroll_view, that risk is probably low.

TabSwitcher and ProgressBarView need the same import change. Whether AppResources still has other callers of its nested class is something I still need to check before trimming it. There is little logic here to test. The main proof is a clean compile, plus inflating the view from a layout and confirming that the header height attributes are still applied.